In the init callback of AdmobAdapter, the log calls spell out the outer-class receiver (AdmobAdapter.this.log). That adds noise for nothing. The same cleanup is going through the other adapters, and the calls should read as plain log calls. Logging and callback behavior must stay exactly as they are.

Inside the anonymous SdkInitManager.InitListener passed to MolocoSdkManager.getInstance().initSDK, onInitSucceed and onInitFail both log through AdmobAdapter.this.log before notifying initializationCompleteCallback when it is non-null. The explicit receiver is only needed if the anonymous class has its own log method that would shadow the outer one. I'm assuming InitListener declares none, but I should confirm that before simplifying. If it did, the call would quietly go to the listener's method instead. If it doesn't, the bare log call resolves to the adapter's method as before.

This is purely cosmetic. It matches the same cleanup in MaticooBannerAdapter and the small simplifications in the banner and interstitial Admob adapters. The message texts, the null checks and the "init fail" failure string stay unchanged. A test only needs to confirm that success and failure still reach the completion callback and produce the same log output. A compile check does not cover the name resolution.